In SimpleWebView, the protected field holding the WebViewConfig is named `webViewCallback`. It is a configuration object, not a callback, so the name misleads anyone reading or subclassing the view. The field's name should match its type and what it does, with behavior left unchanged.

SimpleWebView declares a protected WebViewConfig field called webViewCallback. During inflation it creates a new WebViewConfig, assigns it to that field, and passes it to webView.setup. The object is a config, yet the name says callback. That invites confusion, and it could clash with a real callback if one is added later. The fix is a plain rename to webViewConfig, applied to the declaration, the assignment, and the argument to setup. The type, the construction order, and the later cache-mode branch on the SDK version stay as they are.

Because the field is protected, subclasses may refer to it by the old name. I still need to search the project for other uses of webViewCallback; no other code file is being edited, so any stray reference would break the build. A test only needs to check that setup still gets the same WebViewConfig instance that the field holds.